The wallet SDK's response listener hands back an untyped payload, so callers such as the wallet-creation screen have to cast each completed result to PaymentResult or WalletDetails themselves. A wrong guess only fails at runtime. The listener should instead say at compile time which result type each call delivers.

At present, `CreatingWalletFragment` passes a plain `ResponseListener` to both the auto-order call and the wallet-details call. `onEvent` receives a bare `Response`. The `Response.Complete` branches rely on casts, and the comments on them admit that autoOrder is assumed to complete with a `PaymentResult` and that a non-`WalletDetails` payload would break the second call. The root cause is that `Response` and `ResponseListener` carry no type parameter. I am making them generic, so each SDK entry point can declare its payload type, and this fragment then implements `ResponseListener<PaymentResult>` and `ResponseListener<WalletDetails>`.

The casts inside the `Complete` branches, and the comments that justify them, should probably become unnecessary once the payload is typed, so those bodies still need a look. Several things outside this fragment must change together. The `Response` sealed hierarchy needs generics, probably with `out` variance so that non-payload cases such as errors fit any `T`, and the SDK functions' `listener` parameters need matching types. Tests should check that each call delivers the declared type without a cast, and that error or cancel variants still reach the listener.